ApiInterceptor no longer compiles. It imports `app.deploy.DeployTag` and reads `ApiClient.lazyValue`, but ApiClient's shared field is a kotlinx.serialization `Json` and is being renamed to `json`. The interceptor's first branch must build against the current ApiClient, and its behaviour must stay the same.

In ApiInterceptor, the branch where `kind` is 0 reads `ApiClient.lazyValue` into a local typed as `DeployTag` and then just returns `chain.proceed(chain.request())`. ApiClient declares that field as `Json` built by `JsonFactory.create`, and it is becoming `json`. So the local now has the wrong type and names a field that will not exist. The read's only job is probably to make sure ApiClient's static setup has run before the request goes on. The local itself is never used.

I could delete the read altogether. That would drop the class-initialization trigger, though, and `baseUrl` comes from a static block that might matter on this path. So I'll keep the read: retype the local to `Json`, point it at `ApiClient.json`, and swap the `DeployTag` import for `kotlinx.serialization.json.Json`. Other callers of `lazyValue`, like MainActivity, are being moved to the new name at the same time. I still need to search for any leftover references to `lazyValue`. A test should check that the kind-0 interceptor passes the request through untouched and that the kind-1 branch works as before.